The returns and charting code still builds dates with the in-house CalendarDate and refers to group holdings as TransactionList2. We want it on Joda-Time's DateTime and on the current group type name, so that date handling is uniform across modules and the returns classes compile against the renamed holding types.

In BaseReturns, asGroup casts the holding to TransactionList2, and the class comment describes the holding that way. lookupPrice checks whether nonLiveDate is today by comparing it to a fresh CalendarDate through DateUtils.isSameDay. If it is today, it returns the given unitPrice. The group type now goes by TransactionGroup, and the date helpers are moving to Joda DateTime. So this file has to follow both: cast to TransactionGroup, update the comment, and build the "today" value as a new DateTime. Because this is a mechanical rename, I keep the ClassCastException behaviour, which SecurityReturns avoids by overriding every caller.

The other classes that use CalendarDate move at the same time, including ChartMath, CumulativeQuoteSeries, ImportSession, PortfolioPerformance and Security. DateUtils probably needs isSameDay overloads that take a DateTime and a Date, and that still needs a look. A test should pin down that lookupPrice returns unitPrice for today's date, and otherwise falls back to unitPrice when no quote is cached.